When the VUV Data Source file cannot be opened, the tool pane still treats the file as validly open, so no error is reported. A failed open should be reported to the user, and a GUI test should prove this. That test needs to drive the Browse file chooser.

In the pane, after `_vuvExtra.init()`, the code calls `_vuvExtra.open(_dataFile)` and then sets `_validOpen` to true no matter what happens. A junk file with the right extension therefore counts as open. I'll assign the result of `open` to `_validOpen` instead. That probably relies on `open` returning a boolean, which I still need to confirm. Pinning this down needs a test. It should browse to an empty temp `.db` file, click View Spectrum, and check that the message starts with "The VUV Data Source file could not be opened." It should then browse back to `stubs/sample.db` so later tests are not left broken.

The test helper `Gui.takeMessage` only knows how to poll for a `JOptionPane`. The new test also has to wait for a `JFileChooser`. I'll pull the polling loop out into a generic `waitFor(Class<T>)` that returns the first matching component inside a showing window. The assertion message will name the type it timed out on. Rather than closing the window itself, `waitFor` hands back the component, because the chooser must stay open until the test selects and approves a file. `takeMessage` then becomes a thin wrapper that disposes the pane's window ancestor on the EDT and returns the text.